Our background-job and upload-history data layer declares its reactive return types with unclear names such as b_2, m_2, z_2 and s_2. Someone reading a signature like findById cannot tell whether it yields zero-or-one values, exactly one value, a stream, or just a completion signal. The store, DAO and repository interfaces, and their implementations, should declare these results as the standard RxJava 3 types Completable, Maybe, Single and Observable. Each operation's emission contract should be readable from its signature. Behaviour must stay the same: the same queries, transactions and filtering.

Right now ProgressInfoDaoImpl implements BackgroundJobProgressStore using types from the qq package. insertJobInfo, deleteById and updateJobInfo return b_2 and build it through b_2.w around a transactional body. observeAll returns z_2 of a list. findById returns m_2, built from a Callable that may return null when no row matches the LIMIT 1 query. The roles are consistent across the layer: b_2 is completion only, m_2 is zero-or-one, z_2 is one value, and s_2 appears on UploadHistoryDao.observeAll and in BackgroundJobDao.deleteByIds. So these names map onto Completable, Maybe, Single and Observable, and the only real problem is that the signatures hide those contracts.

I'll switch the imports and declared types to io.reactivex.rxjava3.core in the implementation and in its interface at the same time, because a Kotlin override's return type must be a subtype of the one the interface declares. The same edit goes through BackgroundJobDao, UploadHistoryDao, SyncRepository and SyncQueries, plus the other files that consume them. I'm deliberately not rewriting the bodies. The factory calls keep their current form, Completable.w, Maybe.w and Observable.v0, so the transaction handling and statement release stay untouched. I still need to confirm that those members resolve on the RxJava classes in this build. qq.i_2, used for BackgroundJobDao and SyncRepository.observeJobs, has a different role that I haven't pinned down, so I'll leave it for a separate pass rather than guess a mapping.

There are edge cases I want to keep exactly as they are. findById's callable returns null when nothing matches, and as a Maybe that should complete empty rather than error. Insert and update still commit only when the body returns without throwing, and the finally block always ends the transaction. deleteById still releases the shared prepared statement in the outer finally even if the delete fails. observeAll's left join with the type filter still drops info rows that have no progress row. In the Java interface, observeAll and findById return raw Single and Maybe. That matches what was there before, but Kotlin callers may need a look if they relied on inference from those raw types.

Tests should pin down the emission contracts the new types promise. After an insert, findById emits that entity, and for an unknown id it completes without a value. deleteById and updateJobInfo complete, and their effects are visible in a later lookup. observeAll returns a single list restricted to the requested type ids. A failing insert should surface as an error, and nothing should be committed.